The file logger has several rollover and startup bugs. The first record written is always lost, even when the log file opens without trouble. When old logs are compressed at rollover and the zip step fails, the live log is deleted anyway and its contents are gone. When no process name is available, the automatic file prefix comes from the wrong stack frame. Also, a failed zip can leave streams open or throw while cleaning up. Logs should survive rollover failures, and no records should go missing.

In the write path, when `writer` is null I call `openWriter()` and then return at once. So the record that triggered the open is thrown away even when the open works. The right behaviour is to return only if `writer` is still null afterwards. In rollover with `cleanOld` set, `zipFile` returns a success flag into `renameOk`, but `currentFile.delete()` runs no matter what that flag says. A failed zip therefore destroys the only copy. I want to delete only when `renameOk` is true, so the file stays and is rolled over again later. I still need to check how the code after this handles a false `renameOk`, so that keeping the file does not cause some other trouble. Inside `zipFile`, the finally block guards `zipout.close()` with a check on `bis`. That can throw an NPE when `zipout` was never created, and it skips closing `zipout` when `bis` is null. The guard has to test `zipout` itself.

For the prefix fallback, `getLogFile` walks `Thread.currentThread().getStackTrace()` and skips only frames starting with "com.melrovo". The runtime's own frames sit at the top of the stack, so the first frame that passes is probably a runtime frame, not the caller. Also, a caller whose package is under com.melrovo but outside the library can never be picked. I'll skip frames until I reach the library's "com.melrovo.log" frames, then take the first frame after them. If no library frame turns up, nothing is picked from the stack and the "com.melrovo.log" default should apply. The Javadoc needs to match the new rule.

Alongside this, `Logger.getInstance` becomes synchronized, probably so that concurrent first calls do not both run `initialize`. Tests should check four things. The first record after a lazy open is written. A forced zip failure leaves the current log in place. The derived prefix comes from the first frame past the library. `zipFile` closes cleanly when an input fails to open.